The bank-list screens drive the exception helper through an older set of retry and view-getter calls, and the two callbacks do not even agree on them: the unbind list asks for a "no network" view while the Napas list asks for a "network error" view. I want both lists to use the helper's current try-button and show methods, with unchanged behaviour for empty, no-network and error results.

Today `UnBindBankCallback` handles an empty response and failures the same way. It registers `activity.loadData()` as the retry action through `setRetryAction`. It then passes a view from the helper to `bankList.setEmptyView(..., true)`. For an empty list that view is `getEmptyView`. For code -3 it is `getNoNetworkView`, and for any other code it is `getErrorView`. `NapasBankListCallback` follows the same pattern but calls `getNetworkErrorView` for -3. So two names stand for one concept, and the pair is probably drifting from how the exception helper and `exceptionView` are used elsewhere. The withdrawal activity already wires its retry through `setTryBtnClickListener`. I align both callbacks on `setTryBtnClickListener` with `showEmpty`, `showNetworkError` and `showError`. The two callbacks are edited together, and whatever else still calls the old names needs a look.

I keep the rename mechanical and the control flow intact. When the count is 0, the earlier list contents are still kept and only the empty view is set. Code -3 still picks the network view and every other code picks the generic error view. Every retry still calls `loadData`. `onFailure` still returns false. I still need to confirm one thing: the `show*` methods must return the view that `setEmptyView` expects, not just toggle visibility. A test should cover each branch (empty, -3, other code). It should check that the right state is shown, that pressing the try button reloads, and that a non-empty response still clears and refills the shared list.